When another player sends me a friend request while I'm on the game selection screen, nothing reacts. The friend badge count doesn't go up, and the friend request popup doesn't show the new request. I only see it later, after a full buddy list refresh. An incoming request should be counted and displayed right away, the same as requests that arrive as part of the received-buddies list.

In GameSelectState's event handling, the friend badge and the FriendRequestGroup popup are driven only by BuddyEvent subclasses such as BuddyListEvent and BuddyReceiveEvent. The badge is always set from buddiesReceive.size(). A single incoming invitation (the "bi" message) arrives as a BuddyInvitationEvent. That event doesn't go through that path, so it never touches buddiesReceive and neither the badge nor the popup updates. The simplest fix is to treat one invitation as a received-buddy event with one entry. Just before the BuddyEvent check, I rewrap it as a BuddyReceiveEvent built from Collections.singletonList of its getBuddy(). That reuses the existing badge and popup logic instead of duplicating it in a new branch. I still need to check how the BuddyReceiveEvent branch merges entries: if it replaces buddiesReceive rather than appending, a single invitation would wipe earlier pending requests. If so, it has to append and avoid duplicates for the same buddy.

Right now the popup is opened with only the stage, so it doesn't know which requests to list. I'll have FriendRequestGroup.show take buddiesReceive as well. That means changing its signature in that class and updating any other callers. A test should pin down that one invitation raises the badge count by one and that the popup lists that buddy.